Two callback parameters in ServiceClient2 have misleading names: the user-icon callback calls its argument "updateUserConerIcon" (a typo), and the cinema list callback calls a CinemaListGroup "cinemaListgroupId", as if it were an ID. Rename them so they match their types, without changing behavior.

Inside ServiceClient2 there are anonymous callbacks. UserCallBack.showUpdateUserIcon takes an UpdateUserIcon. CinemaCallBack.showCinemaListGroup takes a CinemaListGroup. Each callback wraps its argument in a Message, sets what to the caller's flag, and posts it to a handler. The parameter names are wrong. "updateUserConerIcon" has a misspelling. "cinemaListgroupId" suggests an identifier, and it sits right next to a real groupId argument, so a reader can easily confuse the two. I'll rename them to updateUserIcon and cinemaListGroup to match their types.

These are local parameter names, so the only other references are the msg.obj assignments in each body, and I update those in the same edit. The what field, the flag, and the handler calls stay as they are. Because anonymous classes take their signatures from the interfaces, overriding still works. No behavior test is needed beyond checking that the code compiles. Other files in the program may have similar names worth checking.